On the sign-in screen, when the login button is refused several times in a row (for example, an empty captcha after another field error), it can stay stuck showing an error message instead of returning to "Giriş Yap". Once all temporary messages time out, the button should read its own label again, and a test should guard this.

In TSMButton, setErrorTemporary and setSuccessTemporary read text.toString() at call time as the "original" and post a delayed runnable that calls setDefault and restores that string. When a second temporary message arrives before the first delay ends, it captures the first error text as its original. The first runnable then restores the real label, and the later one writes the stale error text back, so the button ends up showing an error for good. I want the button to remember the real label for as long as any temporary text is still showing. Each new temporary call should also cancel the pending revert and post a fresh one, rather than letting several reverts race. Clearing the remembered label inside the revert itself keeps later, unrelated calls reading the current text. Both the error and success variants go through the same path, so mixing them is covered too.

The test drives several refusals in a row on the sign-in activity and checks the server still holds the unused captcha. It then advances the Robolectric main looper by three seconds, the default error delay, and asserts that btnLogin reads "Giriş Yap". That pins down the final state rather than the timing of each step.